The place-table accessors carry names that say the wrong thing. The value that sets which map a place loads is called a "level". Its entry coordinates are called "Y" and "width", and the facing is called a "flag". The world-map point is read through "seed" and "X". The map-screen helpers that wrap them repeat the confusion with names like getPointId, getPointZ, getPointAction and getPointFlag, and the width comment even warns about dividing by zero. I want names that say what each value is, so travel and new-game code can be read and changed without guessing. Game behaviour must stay exactly the same.

When a place is chosen on the map screen, it calls loadMapAt with four values. getPointFlag gives the map id, which comes from getRegionLevel. getPointId gives the grid y, which comes from getRegionY. getPointZ gives the grid x, which comes from getRegionWidth. getPointAction gives the facing, which comes from getRegionFlag. The marker position comes from getRegionSeed and getRegionX. The comment in the handler has to explain that a "Y value" and a "width value" become grid coordinates, which shows the names mislead. Inside RegionTable, getRegionWidth holds an entry x position for each index from 0 to 19 that gets snapped by snapToGridX, not a width. Its note about callers dividing by the width points at a danger that does not exist.

I am renaming rather than adding new accessors next to the old ones. Two names for the same table would only add to the confusion. The RegionTable methods become getMapId, getEntryY, getEntryX, getEntryDirection, getMapPointX and getMapPointY. The MapScreen wrappers follow them as getPointMapId, getPointEntryY, getPointEntryX and getPointDirection. While I am in the wrappers, I am cutting the dead code in them: the leftover local table set to null, and the temporary variable. Each wrapper becomes a single return. It still builds a fresh RegionTable per lookup, as it does now. getPointMapId stays static, because something probably depends on that. The argument order to loadMapAt must stay y, then x, then direction.

The switch values and defaults do not change. An index outside 0 to 19 still gives 0 for the entry x. The direction still defaults to -1, which cannot be told apart from the places that set -1 on purpose. I am only rewording those comments, not changing the behaviour. The code that finds a place from a map id walks down from regionCount - 1, so the lowest index wins when places 16 to 19 repeat 0 to 3. That code only gets the rename.

Other code has to change as well. The new-game path in BattleScreen and the reverse lookup from map id to place need the new names. So do the WorldTest and MenuTest assertions, and any other callers a project-wide search turns up. The tests should still pin down three things. A new game loads place 0's map. The hero stands at the snapped entry x and entry y. Confirming place 1 on the map screen sets initPlace to 1 and loads that place's map.